The ad-format tests drive completion and close by calling helper methods on the SDK fake objects. Those helpers act as a shortcut around the real callback path. That means the tests do not check what happens when the ad network itself reports events through its listeners. Two cases have no coverage at all. One is a CSJ full-screen video that the user skips, which should report shown, skipped and closed once each and never report a reward. The other is a request the network refuses, which should send the loader down its failure path. The tests should fire real SDK callbacks and cover both cases.

The CSJ full-screen video test loads an ad through the loader and shows it. It then calls complete() and close() on the loader's fullScreenAd and expects the events loaded, shown, completed and closed. The unified interstitial test works the same way. It reaches into UnifiedInterstitialAdapter's unifiedAd field with reflection and calls close() on the UnifiedInterstitialAD. Both tests lean on convenience methods of the fake SDK objects rather than the listener the loader handed to the SDK. So they do not prove that the loader wired its callbacks correctly. What they prove is that the fake can drive something.

I want the tests to act like the network does, which means invoking the listener the loader registered. For CSJ that is the loader's interactionListener. I call onVideoComplete() and onAdClose() on it directly. For the interstitial I fetch the UnifiedInterstitialAD's own "listener" field by reflection, cast it to UnifiedInterstitialADListener, and call onADClosed(). The import for that listener type has to be added. I could add more helper methods to the fakes, but that keeps the same indirection I am trying to remove.

The shared test listener only records loaded, shown, completed, closed and failed. I need it to also override onSkippedVideo and onReward so it records "skipped" and "rewarded". Adding onReward matters mostly for what it lets me detect. With it recorded, the skip test's exact list comparison fails if a skipped video wrongly pays out a reward, and it also fails on any duplicate close.

For the skip case, item(5) through SwitchAdLoaderFactory should produce a TypeNineAdLoader, and I assert that first. Then I load, idle and show, and fire onSkippedVideo followed by onAdClose on its interactionListener. I expect exactly loaded, shown, skipped, closed. I assume TypeNineAdLoader exposes interactionListener in the same way CsjFullScreenVideoAd does, and that still needs a check.

For the refused request I take item(25) and clear its ad id with setAdId(""). I expect the fake network to reject an empty slot. I am inferring that from how the fake ought to behave, and it is worth confirming. After load and idle, the events should be just "failed", and loader.isFailed() should be true. Both tests initialize AdSdkInitializer against MainSdkFacade.getConfig() exactly as the existing tests do, so setup stays consistent.